In the adapter discovery code, the collection that `getResources` builds and returns is called `resourceToPropertyValue`. That name suggests a map from resources to property values, but the object is a plain collection of discovered resources. The name should describe what the collection holds, so readers are not misled.

`getResources` in `AdapterDiscoverer` returns an empty `ResourceCollection` when `discoveryParam` is null. Otherwise it creates one `ResourceCollection`, runs each of the `dataProviderConfigurations` against the adapter instance resource, and merges every result into that collection with `addAll`. The shared `collectionCounter` is passed through on each call. The local is named `resourceToPropertyValue`, and nothing in the method maps resources to property values. The name is probably left over from other code. I'm renaming it to `discoveredResources`, which matches the comment saying results are merged into one collection.

This is a rename of a local variable only, so behaviour does not change. The `runCollection` arguments, the merge order and the null early return all stay exactly as they are. It fits the other naming cleanups going in alongside it, such as `metricDefRefs`, `relationshipSnapshot` and `workingResources`. No test needs to change. The existing discovery tests, if any cover this method, should still pass unchanged.